If auto merge is still active from a saved game when a session starts, the auto merge button cannot be turned on again after that period ends, because no ad is ever offered during that session. Players should be able to re-enable auto merge through the usual ad once a restored period runs out.

In onGameStartEvent, if SaveData.isAutoMergeEnabled() is true, the button calls setON() and nothing else. The ad requester for "autoMerge" is only registered in the else branch, next to setDisabled(true). So when a session resumes with auto merge active, requesterTicket stays null and the ads layer never hears about this button. When the saved period expires, adReady never arrives, and the button can't offer "Enable!" again until the game restarts. The current comment even describes this as intended.

The fix is to register the requester in both cases, after the branch, and to rewrite the comment. Registering it early while the button shows ON should be harmless, though I still need to check that an adReady arriving during an active period doesn't flip the button's state too soon. A test should start from a save whose period is about to run out, wait for the "auto\nmerge" label, tap the button and then "Enable!", and assert that auto merge is enabled again.